The calendar grid layout sizes its lists through an unclear helper, `me0.C0`, whose name says nothing about what it does. Readers cannot tell that it only supplies an initial capacity. The call sites should say plainly that they size from the collection, with 10 as the fallback, and behave as before.

In `CalendarGridLayout`, two `ArrayList`s get their initial capacity from `me0.C0(...)` with a default of 10. The first is `weeksTemp`, built over the `IntRange` of `source.days` indices. The second is `counts`, which records each week's overflow size in week order. The helper probably returns the collection's size when it is known and the default otherwise. Its name hides that, so a reader has to go and look it up. I'll call `CollectionsKt.collectionSizeOrDefault` with the same arguments instead. That is a named helper for exactly this job, and the `CollectionsKt` type is already used here for `getIndices`. This only changes the capacity hint, so list contents and ordering don't change.

The same helper appears in `SyncCoroutine`, where it sizes maps and lists. Those calls move to `CollectionMapper.sizeOrDefault`, and further files change too. I still need to check whether any other `me0.C0` callers remain before the helper can go. For tests, it's enough to confirm that the `weeks` and per-week overflow counts for a sample source are the same as before.